Version weighting mishandles the software catalog. After one catalog entry is matched, every later entry is treated as already found. Looking up a component's extra (alternate) key name in the catalog also goes wrong. As a result, uninstalled components and bundle leaves reached through extra names get no versions, so weighting is incomplete.

Today the catalog loop in SWVersionWeighting resets `found` once, before iterating `catalogHash.elements()`. Once any node sets it true, every later node carries that state forward. Entries after the first match are then handled as if already found, and the ones that were not installed get skipped. Moving the reset inside the while loop makes each node start fresh.

The second problem is in the extra-name branch. It casts the result of `catalogHash.get(hash)` directly to SWComponentObject. The catalog actually stores DefaultMutableTreeNode values, which is how the loop above reads them, so that cast is wrong. I'll unwrap the node's user object and keep null when the key is absent. The test should build a real catalog of tree nodes keyed by `makeWeightTableHashKey`. It should include an installed agent.exe, uninstalled c.exe and d.exe, and an a.exe whose extra name is b.exe. The test then asserts that all of them reach the sort service and that b.exe's leaf receives a.exe's version. It should also clear the database URL property afterward.